Showing a reward video or download-prompt ad more than once in the inquiry screen leaks the earlier ad objects. Each new ad replaces the previous one without releasing it, so only the most recent ad gets cleaned up when the screen closes. Every ad should be released once it is superseded.

Right now `showInquiryAd` and `showDownloadPrompt` each assign a fresh `JiliFactory` to `mJiliFactory`, and the doc comment admits it: `onDestroy` only releases the most recently created ad. If the user triggers the ad twice, or hits the inquiry path and then the download prompt, the earlier factory is orphaned and never gets `destroy3()`. That probably keeps its load callbacks and its reference to the activity alive.

The simplest fix is to release the old ad at the point where it is replaced. Before building a new factory, I call `destroy3()` on the existing one if it is non-null. The first call finds null and skips this. Tracking a list of factories and destroying them all in `onDestroy` would also work, but it keeps dead ads around for no reason. The same replace-without-release pattern exists in `ViolationActivity.showRewardAd` and in both `InquiryFragment` methods, so those get the same guard. I'll fix the comments too. I still need to check that `destroy3()` tolerates an ad that is still loading or already shown.

A test should call the show method twice and check that the first factory was destroyed and the second is still live.